The scripted driver for the Robolectric host handles only a few verbs, such as filling a field, following a link or going back. A script cannot submit a form, call a page's script bridge, put a contact in the phone book, or report whether a sent text was delivered. Scripts need these verbs to drive the same flows that the tests already cover.

Today the command loop in Start splits each line into tokens and dispatches on the first one. Besides going back, it can set an EditText's text or call host.link, but nothing more. The host is gaining operations for these cases: submit with a map of field values, js with interface, method and argument, contact with name and number, and smsResult with a result code. The tests now go through these too, instead of a hand-built ContentProvider or firing the sent intent directly. So the driver only needs to map new verbs onto them.

Each new verb becomes a branch before "back". For submit, I split every token after the verb at its first '=' so that a value may itself contain '='. A pair with no '=' would make substring throw, which is acceptable for a debug script. For sms-result I accept "ok" as Activity.RESULT_OK and otherwise parse an integer code. Missing arguments simply throw for js, contact and sms-result, as they do for link, while a bare submit sends an empty map. A test should drive each verb and check its host effect.